On the Xtra View screen, choosing a primary decoder goes wrong when the customer has more decoders than smart cards. Where the decoder's position lies past the end of the smart card list, or drops the wrong card, the secondary lists break. Choosing a primary should leave exactly the other decoders and cards.

When a primary product is chosen, getDeviceDetailsSecondary rebuilds the secondary lists. The code then drops the chosen decoder from typeArrayListSecondaryDecoder by value. It drops from typeArrayListSecondarySmartCard with remove(pos), an int, so that is an index removal. The reason given was to keep the two lists aligned. That only holds if every decoder has a smart card at the same position. If the loaded products lack a card for one decoder, the card list is shorter. The decoder's position can then run past its end, or point at some other decoder's card.

I'll drop the card by value using primaryDeviceSmartCardString, the primary decoder's own card. That matches how the decoder list is handled and does not depend on the two lists lining up. If that card is missing, removing by value simply finds nothing. I still need to check where primaryDeviceSmartCardString is set, to be sure it is current when this runs.

A test should remove the first decoder's smart card from DataLoader.productsListProfile. It should then choose a primary and assert that the secondary spinner lists only "Select Product" and the remaining decoder.